The flag/start chat screen's view model no longer compiles against the persona chat repository. It still calls repository methods and imports collector and launch helpers that the repository interface in app.persona.remote no longer provides. Its results are also exposed only as untyped HttpResult<*>, so screens have to cast to get the persona list. The view model needs to build again and load the same three persona lists (by sex, by sex and sort, and by sex, sort and type), and each list should reach the UI as a typed list of ChatAnswerTypeModel.

Today FlagAndStartViewModel imports FlowCollector and launch from app.common.remote.core. It calls chatRepository.fetchFlow with a nullable type and chatRepository.fetchFlowBySex. Its four SingleLiveEvent fields, its getters, and its three private collector classes all use HttpResult<*>. The ChatRepository interface in app.persona.remote declares neither of those fetch methods. Every method there returns a typed Flow of HttpResult. The persona queries return HttpResult<List<ChatAnswerTypeModel>>. So the file fails on its calls and on its imports, and even once it compiles, the star projection throws away the element type that the interface now carries.

For the imports, I switch to the standard kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.launch, the same ones SelectFlagViewModel uses. I keep the small named collector classes and do not switch to inline lambdas. This keeps the change local, and each collector still writes only to its own field. For the calls, GET common/getpersona is searchPersonas(sex, sort, typeId). It takes the same three filters as fetchFlow, so fetchBySexSortType maps onto it directly with typeId in place of type. For fetchBySex I use fetchPersonaOptions(sex). The interface has a second sex-only query, fetchPersonasBySex, on common/popuppersona, and it returns the same type. The interface comment warns that several names do not say what they fetch, so I rely on the endpoint and not the name: I still need to confirm that common/recommendpersona is the list this screen showed before.

The awkward part is fetchBySexAndSort. It used to pass type as null. searchPersonas takes a non-null String, so I pass an empty string, meaning all types, and update the comment to say so. SelectFlagViewModel makes the same call with "DESC" and "" for its sex flags, so the two screens stay consistent. It is still worth checking that the server treats an empty typeId the way it treated a missing one. If it does not, this screen would show an empty or filtered list with no error. The sort default of "DESC" stays as it is.

With concrete types available, I replace every HttpResult<*> with HttpResult<List<ChatAnswerTypeModel>>. That covers sortResult, typedResult, sexResult and fallbackResult, the three public getters, and each collector's emit and storeResult. The change to the getter types affects callers. Any fragment or activity that observes getSexResult, getTypedResult or getSortResult and casts the data should drop the cast, and I will search for those observers. fallbackResult changes type along with the others. Whether anything still writes to it is something I will look at separately.

I leave two behaviours untouched. The collectors still assign with setValue, so the repository flows must keep emitting on the main thread. fetchBySexSortType still launches an independent collection on every call without cancelling the previous one. The comments already describe both points. Fixing either one would change behaviour beyond this migration.

A test should use a fake ChatRepository that records its arguments. It should check four things. fetchBySexSortType forwards sex, sort and typeId to searchPersonas. fetchBySexAndSort sends "DESC" by default and an empty typeId. fetchBySex goes to fetchPersonaOptions. Each emitted list arrives on its own LiveData (sexResult, sortResult or typedResult) without touching the others. The test runs on a main-thread dispatcher because of setValue.